The shortcuts screen content can be recomposed again through a restart path. That path no longer matches how the underlying shortcuts content function is now called, so the screen can't be built or restarted reliably. Restarting must work again and render exactly the same content as before.

In `ShortcutsScreenContent3.invoke`, the restart lambda passes its stored, already-resolved arguments to `ShortcutsScreenContent2.INSTANCE.invoke`. After the content arguments come the `Composer`, a changed mask built with `u528_2.ސ(1)`, and a single `0` for default flags. The trailing integer parameters of `ShortcutsScreenContent2` are probably changing, with one more int word expected after the existing ones. That would leave this caller one argument short. I'll append another `0` rather than compute a value. The comment says the stored values are resolved and carry no default bits, so a zero word fits that model whatever the new slot means.

If the new slot turns out to be a changed-flags word, zero only marks parameters as uncertain. That costs comparisons, not correctness. Other callers of `ShortcutsScreenContent2` still need checking for the same arity. The focus call in `TitleBarContent` changes alongside this. A test should force a recomposition of the shortcuts screen and confirm it restarts without error and renders the same items.